The Calla Rel request form's view model no longer fits the shared form code around it. It builds its field states through an unclear helper, `s0_2`. It also uses model parameters and properties, option-field calls, address-model names and utility imports that the sibling form view models have moved away from. So it does not line up with the current field models, request fields and base form. It should use the same state holders and field APIs as the other service-request forms, and keep today's behaviour unchanged: dropdown toggling, same-value selection, restore from a bundle, and the values submitted.

Right now each field state in this view model comes from `s0_2.g(model, s0_2.b)`. What that helper is, and what equality policy `s0_2.b` stands for, is unclear. The handlers depend on one property of it. `onProblemTypeToggle` and `onProblemDetailsToggle` mutate the model in place, flip the expanded flag and clear the error, then assign the same object back to the state. The comment there says observers should see the new flag. That works only if the state treats every assignment as a change.

The neighbouring view models already use Compose's `mutableStateOf(..., neverEqualPolicy())`. I'll do the same here rather than keep the unclear helper or pick structural equality. A structural or referential policy would drop the reassignment of the same mutated object, so a toggle would never reach the UI. The never-equal policy keeps that reassign-to-republish pattern working. It also fits the same-key branches in `onProblemTypeChange` and `onProblemDetailsChange`, which push the collapsed model directly because the request does not change.

The field models now use other names. On `FieldOptionModel`, `placeholder` becomes `hint`, `onClick` becomes `onToggle`, `onSelected` becomes `onValueChange`, and the expanded flag is `isExpended`. That spelling is what the other forms use, so I follow it. `FieldTextModel` needs more care because two flags invert. `isOptional = true` has to become `isRequired = false`, and `isMultipleLine = true` has to become `isSingleLine = false`. Copying the booleans straight across would make the description required and single-line. `maxChars = 0` maps to `maxLength = 0`.

The request's option fields change too. Reads of `text` become `selectedKey`, `select(value)` becomes `setSelectedKey(value)`, and `options` becomes `getOptionKeys()`. This touches the change handlers, bundle restore, `populateFields`, the option setup in `applyEmergencyStatus`, and the two `ComplaintField` values. The submission keys stay as they are: the problem type still goes out under "field_problem_details" and the details under "field_additional_details". The null handling stays too. Problem type shows `selectedKey ?: ""`, while problem details keeps the nullable value. On the address model, `title` becomes `label` and `addressSpec` becomes `addressSpecs`.

The utilities move as well. `Appearance` becomes an alias for `app.icons.IconResolver`, so the many `getAppString` calls stay as they are. `isRequiredOrOptional` and `truncate` come from `app.text`. `setupSteps` now gets `setOf(emptyRequest.dateTimeObserved)` instead of a formatted string, so I need to check that its new parameter really expects that set. The emergency-response field now sends `value.toString()`, which gives "true" or "false". I still need to confirm that `BooleanStrings.toText` produced the same text, or the backend will get a different value.

For tests, I'd check four things. First, toggling the problem-type dropdown twice emits the model twice, and the expanded flag flips each time. Second, picking the already-selected key collapses the dropdown without changing `req`. Third, picking a new key updates `req.problemType.selectedKey` and refreshes the detail options from `getOptionKeys()`. Fourth, the description state starts optional and multi-line. I'd also cover the submitted fields: the emergency response value as "true"/"false", the problem type under "field_problem_details", and the details under "field_additional_details". Finally, restoring from a bundle should put the saved keys back into the request fields.